The click listener that opens the feedback dialog for a question row, and that also handles removing a download, still calls helpers and framework methods under short, opaque names: L7.j_2.e and .d for the null checks, dialog.h0 to attach arguments, and dialog.u0 with a cast to androidx.fragment.app.e_2 to show it. Nobody reading the class can tell what those calls do without chasing them down. The listener should use the readable library and framework names, as neighbouring classes are beginning to do, with behaviour left as it is.

Today ItemClickListener switches on action. Case 0 casts adapter to MultiViewAdapter and reads its items. It builds a FeedbackDialogFragment with a Bundle holding questionsTag, feedbackType (entry 1 of AppConstants.FEEDBACK_TYPES) and the question id under "questionTable". It then calls h0 and u0 on the dialog. The default branch treats adapter as a file name and goes on to the download removal through AppDb. The null checks go through L7.j_2.e for parameters and L7.j_2.d for expression values. Those calls match the Kotlin Intrinsics checks in signature and message text, so I replace them one for one with checkNotNullParameter and checkNotNullExpressionValue and import kotlin.jvm.internal.Intrinsics. This is the same swap other listeners such as OpenFileClickListener2 and CallbackHub are getting.

For the dialog, h0 taking a Bundle is setArguments, and u0 taking a manager and a tag is show. The cast target e_2 becomes androidx.fragment.app.FragmentManager. I keep the call sites as they are rather than adding a wrapper, because a wrapper would add another indirection. The cast of multiViewAdapter.source to FragmentManager stays exactly as unchecked as before. I should still check which object the adapter stores in source for this row kind, since the class comment gives different meanings per viewType.

Nothing about control flow, bundle keys or the "FeedDialog" tag changes. A test should click a row with action 0 and assert that a dialog tagged "FeedDialog" appears with the three expected arguments. It should also confirm that a null fileName in the default branch still throws with the "$fileName" message.